The SNC configuration address is looked up in two places: a "snc_config_url" system property, or failing that an app string resource found by name. It should come from the app's own configuration, like the other API settings, so there is one place to set it.

Today PreferencesEndPoint holds a Context. Its getUrl first checks the "snc_config_url" system property and returns it if non-empty. Otherwise it looks up a string resource named snc_config_url with getIdentifier and returns null when the id is 0. So the address depends on a resource name resolved at runtime plus a process-wide property, separate from the rest of the API configuration. The storage-side preferences class now reads its SNC default from sncConfigUrl in res/raw/api_config.properties, so this class should follow the same configuration.

I'll pass in ApiConfigManager in place of the Context and have getUrl return apiConfigManager.getSncConfigUrl(). That drops both the property override and the resource lookup. Every place that builds PreferencesEndPoint must now pass an ApiConfigManager, and any test that relied on setting the system property needs another way to supply the URL. A test should check that getUrl returns exactly what the manager reports.